The search-result test checks that "read" opens the reader with the right book id only after the book has been added to the shelf and its source replaced. Reading a book that is not yet on the shelf is never covered. The test should prove that such a book opens from its source in the reader and that its first chapter actually loads.

The test in DiscoverTest clicks the last search result and then presses sr_add twice. The first press should show the toast "已成功加入书架". The second press raises a dialog, is confirmed with the positive button, and should show "已成功替换来源书籍". Only after all that does it press sr_read and check that a ReadingActivity intent with BookId "qd_100" is started. By then the book is already on the shelf, so the test says nothing about reading straight from a source. It also never starts the reader, so a broken chapter load would still pass.

I want to move the read step ahead of the add steps. The book is then off the shelf when sr_read is pressed. I keep the existing intent checks, then build the ReadingActivity from that intent with Robolectric and wait until chapterIndexView's text starts with "1/". That shows the first chapter of the book loaded from the source. Because waitFor might just return when its time runs out, I follow it with an explicit assertTrue. Whether the reader's chapter load reaches the test server and finishes under the shadow looper still needs a check. The add and replace steps stay as they are, so shelving and replacing are still covered after the reader has run.